RuleTestRunner has a few spots that are harder to read than they need to be. One call spells out the fully qualified java.nio.file.Path. The decoded base fixture sits in a variable named baseFile2, which is easy to confuse with baseFile, the path it was read from. One Optional chain carries an explicit generic type argument that adds nothing. I want these tidied so the runner reads cleanly, with no change in behaviour or test outcomes.

Three small things bother me in this runner. When sourceRoots are registered on contextBuilder, the lambda calls java.nio.file.Path.of(root) in full, while the rest of the file probably uses the short Path name. I still need to confirm that Path is already imported and that no other Path type is imported, so the short form resolves to the same class. In the base-fixture branch, the SourceText returned by SourceText.decode is stored in baseFile2. The name suggests a second file path when it is really decoded source, and it sits right beside baseFile, the Path actually read. Calling it baseSource says what it is. Its two uses change with it: the contentHash() call feeding inputDigests, and the List.of passed to JdtAnalyzer.analyze. In the member selector, facts.member(...).<String>map(MemberFact::signature) carries a type witness that inference can supply, because it follows from the return type of MemberFact::signature.

None of this should change what the runner does. The base source is still decoded under testCase.file(), so the later baseResult.files().get(testCase.file()) lookup is unaffected. The digest key and value stay the same. The missing-member fallback message is unchanged.

I am not renaming anything else or restructuring the base-analysis block, to keep the change small and easy to review. No new test is needed. The existing rule test cases, including ones with a base fixture and ones using selectMember, should still pass, and the file must still compile once the type witness is gone. That compile check is the real guard.